After the tables are read back from an RTZ32 controller, the device's configuration does not keep them. The next poll overwrites it from a single hard-coded file that belongs to one specific controller. Each device should load its own file, and a poll should keep the tables read from the controller.

The update path in Controller_RTZ32 deserializes "controller-zaragoza-90020_v1.json" on every poll and assigns its configuration to the clone it passes to Shared.model.updateDevice. Whatever configurationRead decoded is therefore replaced on the next refresh. The startup path and the reload path in the constructor use the same fixed name, so every RTZ32 device reads the same controller's tables. The test currently works around this. It checks only the persistent record and carries a comment noting that the talker's copy may be reloaded meanwhile.

I plan to build the file name from the device identifier in all three places. In update, the file should seed the clone only on the first update, guarded by the init flag; that flag still needs a look to confirm it starts true. Another option is to drop the file read from update altogether, but then the clone would have no configuration before the first read from the controller. In the test, I want to keep the record assertions, then call controller.update() and assert that device.getDeviceConfiguration() still reports cycle 77 for program 1.